Several screen tests only check what appears on screen. They never confirm that the app actually called the expected backend endpoint. In the mall home-page test, the group-buy lists could be filled from the wrong request and the test would still pass. Each of these tests should also confirm that the right endpoint was requested, so that a wrong or missing call fails the test.

Right now the mall home-page test calls Backend.start() before building MainActivity. It waits for the pager fragment's daily, hot and flash group-buy sections to show, and then checks the visible titles. That proves the views were filled with the fake data, but not which endpoint served it. If the request address drifted, the canned response might still match by some other route and the test would stay green. Other tests share this gap: refunds, cash withdrawal, withdrawal records and bank cards. So I want each one to record the addresses it sends.

The test-side Backend helper can hand back the list of request addresses, Backend.addresses(), which I'll take in place of the bare start() call. I'm assuming it also starts the fake server; that still needs a look. I take the list before the activity is built so the first load is captured. The assertion goes after the await, once the lists are shown, because by then the combination-list call must have happened. I check with contains, not an exact sequence, since the screen makes other requests too and their order is probably not stable. The test needs java.util.List imported. The same pattern goes into the other tests, each naming its own endpoint, and some of them need an assertTrue import.